The browser tests can't cover file operations such as copy, cut, paste, rename, delete, new folder and overwrite prompts. Reaching the paste entry means long-pressing the grid's empty area, and that is written out by hand inside one test. Waiting for a background copy also fails, because its messages are posted with a delay and the waiting helper never moves the main looper's clock forward. The shared test base should make these flows easy to drive and wait on, so a full file-operations suite can be written.

Right now `waitUntil` in BrowserTestBase calls `idle()` on the main looper until a condition holds or the 10-second wall-clock budget runs out. `idle()` only runs messages that are already due. The copy's progress and completion messages are posted with a delay, so they never become due under Robolectric's paused clock, and a wait for the progress dialog to close or the adapter to change never finishes. I'll switch to `idleFor(Duration.ofMillis(10))` on each pass, which moves the looper's clock forward along with real time. I'm keeping the step small so conditions are still checked often. I'll add a comment explaining why the clock has to advance.

The blank-area long press currently lives inline in one FileBrowserTest case: a synthetic ACTION_DOWN at (5, height − 5), then idling two seconds so the long-press timeout fires. I'll move that into a `blankAreaMenu(which)` helper that also clicks the chosen item in the latest dialog. FileBrowserTest then calls the helper, and the new operations test uses it for PASTE. One catch: that test checks the dialog title before clicking. It has to assert the title after the helper instead, and that check should still work because the dialog stays the latest one. I'll also add a static `press(button)` that clicks a dialog button and idles, so whatever the click posts actually runs. Tests should then cover folder creation, name validation, paste progress completion and overwrite prompts.